The session tracking code is hard to read because several names say the wrong thing. Observer loops and callbacks use a bare `x`. A local helper called `processAvail` actually handles one ad inside an avail. The fourth value passed by the ad beacon callback is called `index` although it does not appear to be an index. In session initialisation, the map of player parameters is called `originAttributes`, and the use case is called `siuc`. I want these names to match what they hold, so the code is easier to review and maintain. Behaviour must stay exactly the same.

The tracker builds its ad beacon manager with a callback that takes four values. It passes all four straight to `adBeaconNotifier` and sends the result through `notifyToAdObservers`. The fourth value is named `index`. Nothing in this file uses it as a position, and it goes only to the notifier. I still need to check the parameter name and type in `createAdBeaconManager`'s callback and in `adBeaconNotifier`. Probably it is a beacon status, and `status` is the honest name. If the signature turns out to say otherwise, I will follow that instead.

`notifyToAdObservers` launches on the main dispatcher and loops `for (x in allAdObservers)`. The call sites hand it lambdas such as `{x -> x.onNewAd(adData)}`, `onAdProgress`, `onAdLoad`, `onAdStart` and `onNonLinearAdsStart`. A single letter for an `AdObserver` tells the reader nothing. Naming it `observer` makes each call read as plain English. I considered Kotlin's implicit `it`. I prefer the explicit name here, because several call sites already sit inside `let { ad -> ... }` blocks. Nesting `it` there would be easy to misread, and a named parameter keeps each callback's target clear.

Inside the avail loop, the lambda `processAvail` takes `adIdx`, `adCount` and an `AdTrackingResponse.Ad`. It is called once per entry of `availElt.ads`, so it processes one ad, not an avail. Renaming it to `processAd` removes that confusion. It is a local `val`, so only its definition and its single call in the `withIndex()` loop change.

In session initialisation, the map filled with the PAL nonce under `givn`, plus `config.playerParams`, is called `originAttributes`. The comment above it already calls it player parameters, so `playerParams` is the natural name. It does not collide with `config.playerParams`, because that one is always qualified. The comment about a player param replacing the nonce stays valid, since the insertion order is unchanged. `siuc` becomes `sessionInitUseCase`. That still reads as invoking the use case with the URL and the `SessionInitRequest`.

The main edge case is shadowing. Each new lambda parameter named `observer` must not hide an outer variable or property of the same name, or the compiler will warn and a reader may be misled. I need to check for any `observer` in the enclosing scopes of those call sites. The same check applies to `status` in the constructor area and to `playerParams` inside `initSession`. None of these renames change types, evaluation order, threading or the order of LOADED, START and IMPRESSION events. They only touch local names and lambda parameters, so nothing outside these two files should need to change. Before finishing, I will still search the project for any remaining reference to the old names.

Since behaviour must stay identical, no new test logic is needed, and the existing tests should pass without edits. If coverage is thin, useful tests would pin down the following. Observers still receive `onAdLoad` before `onAdStart`. Beacon callbacks reach observers with the same fourth value the manager supplied. A player param named `givn` still overrides the PAL nonce in the session init request.